The test for the app-download QR code screen only checks the fragment on its own. It builds a red square logo by hand, passes a made-up title and link straight to the fragment, and checks that the code decodes and that the centre is red. It never goes through the "appqrcode://" action that users actually trigger. It also never checks that the real download URL, the real title string and the launcher icon end up on screen. The test should cover that whole path, so that a broken route or wrong wiring makes it fail.

Today the test calls QrCodeFragment.newInstance directly, with a literal title, a literal link and PNG bytes from a 48 by 48 bitmap erased to red. It hosts the fragment in FragmentHost.host and asserts three things: the title text view shows the literal, the QR bitmap decodes to the link, and the centre pixel is Color.RED. All of this proves the fragment draws what it is handed. It proves nothing about what the app hands it when someone runs the appqrcode:// action. That path goes through ActivityHelper.executeActionCommand into ContainerActivity type 3, which has to pick up the configured download URL, a localized title and the launcher icon.

I want to drive the test from the real entry point. I set AppConfiguration.get().downloadUrl to the test link so the expected text is known. Then I take a caller activity from FragmentHost.caller() and call ActivityHelper.executeActionCommand with a blank Event and "appqrcode://". I use FragmentHost.started to get the ContainerActivity that was launched. I could have kept the direct newInstance call and only swapped the inputs for the real resources, but that would still skip the router and the container. Those are the parts most likely to drift.

The title assertion changes to compare against activity.getString(R.string.qr_code_for_app_downloads) rather than a hard-coded English sentence, so it follows whatever the resource says. Decoding stays as it is: read the pixels into an RGBLuminanceSource, run them through HybridBinarizer and QRCodeReader, and expect the link back. For the logo I can no longer assume a solid colour. Instead I decode R.mipmap.ic_launcher with BitmapFactory and compare its centre pixel with the centre pixel of the QR bitmap. That only holds if the logo is drawn unscaled or if scaling keeps the centre pixel exact. Probably the launcher icon's centre sits inside a flat area, so even if it is scaled the two should still match. If they don't, I'll need to look at how the container scales the logo. Robolectric density could also change which mipmap bucket gets decoded, but both sides decode it through the same resources, so they should agree.

Other imports follow: Activity, FragmentActivity, BitmapFactory, AppConfiguration, ContainerActivity, ActivityHelper and Event come in. Color and ByteArrayOutputStream go out. The class comment should now describe the download link and launcher icon. FragmentHost needs caller() and started(...) helpers. They are probably shared with the new ActivityHelper tests, which already use FragmentHost.caller(), and I should check they exist with those signatures.

What the test pins down is the full route. The action string opens the container, the container shows the localized title, the code encodes the configured download URL, and the launcher icon sits at the centre of the code.